The download progress observer reports finished and in-progress system downloads through callback methods that the status callback contract no longer has, so the code does not compile. Success and progress need to reach listeners through the contract's current status callbacks, so update progress keeps working.

The observer reads the status column from the DownloadManager cursor and switches on it. On STATUS_SUCCESSFUL it calls callback.onSuccess(). On the running branch it reads the total and downloaded byte counts as ints and calls callback.onProgress(totalBytes, currentBytes). The callback interface for one system download now names its methods after the DownloadManager states: onPending, onRunning(int, int), onPaused, onSuccessful, onFailed and onComplete. onSuccess and onProgress are gone from it, which is why these two calls break.

The fix is to call onSuccessful() and onRunning(totalBytes, currentBytes). The argument order (total, current) already matches the interface, so the byte values pass through unchanged. I am not adding adapter methods to the interface under the old names. The other callback types use onSuccess and onProgress with different meanings, so keeping the old names here would blur them. The paused and failed branches still need a check against the new signatures. So do any classes that implement this callback. A test should drive each status through a fake cursor and assert which callback fires, and with which byte counts.